The support-conversation send-message mutation is written against unclear names: p4.n_2, p4.o_2.c, p4.l_2, r4.k_2.a, and methods such as b(), c(), d(), f() and g(). It is hard to read and review, and hard to line up with the Apollo runtime the app uses. The sibling operations are being moved to the real Apollo API at the same time. This class should implement the standard Mutation contract with the usual method and type names. Its behaviour must stay exactly the same: the same document, operation id and name, variable keys and order, and optional files.

Today the class implements p4.n_2 with a Data type and a p4.o_2.c variables type. The real roles are visible from the call sites. r4.k_2.a shrinks the document string. p4.p_2 is the operation name. p4.l_2 is an optional input with a defined flag (a_7) and a value (a_6). r4.f_2 builds the input marshaller, r4.m maps the response, r4.h.a builds the request body, and p4.s_2.a.h declares a string response field. The mapping is clear enough, but every reader has to work it out again, and the overrides b() through g() say nothing about what they are for.

These line up one-to-one with Apollo's API. p4.n_2 becomes Mutation, and the class extends OperationBase the way the other operations are being changed. p4.o_2.c becomes Operation.Variables, with marshaller() and valueMap(). p4.l_2 becomes Input, using defined and value. The overrides become queryDocument(), name(), operationId(), responseFieldMapper(), variables(), composeRequestBody() returning a ByteString, and wrapData(). Inside Data, the selection array becomes ResponseField[], built with ResponseField.Companion.forString. The marshaller becomes ResponseFieldMarshaller.marshal with writer.writeString, and the mapper reads through reader.readString. The Kotlin helpers sk.j0_2.h and rk.q.a become MapsKt.mapOf and TuplesKt.to, and the marker constructors take DefaultConstructorMarker. I keep the fl.o_2 null checks as they are, because they are not part of this API.

I could keep the short names and put comments next to them, but that leaves this class different from its siblings, and a comment can drift from the code. Using the library's own names makes the contract checkable by the compiler. The change is not meant to alter behaviour, so the document text, the operation id hash, and the "supportConvMessageSend" name all stay the same. The valueMap keeps the LinkedHashMap order: support_conv_id, message, then files only when the input is defined. The old comment above the defined check still mentions a_7 and should be updated to say defined.

The files variable needs its own list writer. I am adding FilesListWriter, an InputFieldWriter.ListWriter that writes each element with writeCustom(ScalarType.UPLOAD, ...), in order. MutationVariablesWriter is probably the place that uses it, and it still needs a look to confirm it writes files only when defined and passes the list through. One edge case: a defined Input whose value is null would reach the for-each loop and throw a NullPointerException. I am noting that in a comment. The caller in MutationVariablesWriter still needs checking to see whether it guards the null case.

Data.SELECTIONS[0] has to stay the first entry. The marshaller writes through it, and the mapper reads through it, so both sides depend on its position. Its argument map must keep the variable names support_conv_id, message and files, matching the document. The other operations, such as GetSupportConvMessagesQuery, PlayerAccountAddOrUpdateMutation and NotificationReadMutation, get the same treatment. Call sites that built the files argument with the old optional type must now pass an Input. Any code that called the short method names directly, like b() or g(), needs to move to the new names, so I will search the project for those.

A test should build the mutation with an undefined Input and check that valueMap contains exactly support_conv_id and message, in that order. Then it should build one with a defined list and check that files is added last, holding the same list. It should confirm that queryDocument() equals the minified document, that name().name() is "supportConvMessageSend", and that operationId() returns the fixed hash. It should also round-trip Data through marshal and map, checking that the string survives. Finally, it should check that FilesListWriter writes one UPLOAD item per file, in order.